In ReportDownloadTask, the field and constructor parameter that hold the downloaded item's media id are named fileName, even though they never hold a file name. The name should reflect what the value is, so readers of the download-reporting code are not misled.

Right now ReportDownloadTask takes a String in its constructor, stores it in a field called fileName, and reportDownload copies it straight into a local mediaId before building the watch event for the play action endpoint. The class comment even admits that fileName holds the media id. The name is simply wrong, and anyone reading the code has to rely on that comment to understand it. I will rename the field and the constructor parameter to downloadedMediaId, update the assignment in reportDownload, and reword the comment to match.

Because the field is package-private on a private inner class, its uses are probably confined to this file. I still need to check that nothing else in the receiver reads fileName. Callers pass the value by position, so they need no change. Behaviour stays the same, and the retry count, token and endpoint are untouched. A test only needs to confirm that the id given to the constructor is the one reported.